Our one-argument callback classes implement a project-local callback interface instead of Kotlin's standard single-argument function type. Because of that, they cannot be handed directly to Kotlin APIs such as Compose or navigation builders that expect a plain function. They should be usable as ordinary Kotlin lambdas everywhere.

Today LongInvokeAdapter implements ValueCallback2 and keeps its nextCallback typed as ValueCallback2. It adapts a frame-time callback to StateFactory.doFrame, forwarding the current source value and its fixed settings. Kotlin-side callers expect kotlin.jvm.functions.Function1, and a local interface with the same shape is not assignable to it. That probably forces wrappers or casts wherever these objects cross into library code.

I could add adapters at each call site. Switching the implemented interface to Function1 is simpler, and the same switch goes across the codebase together: the dispatch classes, RootContainer.onRefresh, JsBridge.show, and the cast in MultiCallback. I'll only retype the interface, the field and the constructor parameter, and keep the invoke body as is. I still need to check that invoke keeps the erased Object-to-Object signature. A test should confirm that the adapter passes as a Function1 and that it still forwards to nextCallback.